The eSIM email address screen should show its button bar with the close button and the continue button, which validates the address, and no back button. The screen currently asks only for the primary button, which probably no longer makes the bar appear, so users may be unable to close or continue.

Today ESIMEmailAddressScreen calls LorvonixCustomView with showBack = false, showClose = true and showPrimary = true. The comment above the call says close and continue are shown. The confirmation screen has the same pattern. There, only Done is offered, with a primary text, style and click handler, and it also passes showPrimary = true. LorvonixCustomView probably now decides whether to draw the button bar from showTopBar rather than showPrimary. If so, both screens are asking for the wrong thing. I still need to check how LorvonixCustomView handles showPrimary now, and whether it still exists as a parameter.

The fix is to pass showTopBar = true in place of showPrimary on both screens. I keep showBack and showClose as they are. I also add a line to each comment saying the bar depends on showTopBar, so nobody puts the old flag back. Keeping showPrimary alongside showTopBar looks redundant, unless LorvonixCustomView still reads it. Other callers that still pass showPrimary probably need the same change, and I should search for them. A UI test should check that the email screen shows close and continue but no back button. It should also check that the confirmation screen shows only Done.